When the notification listener handles a notification from a filtered app whose package can't be looked up, for example one uninstalled since it was added to the filter list, it crashes instead of handling the notification. Such notifications should still be cleaned and recorded, and the service shouldn't fail.

Right now, when the package lookup throws, the catch block prints the stack trace and sets packageInfo to null. The next line then reads packageInfo.applicationInfo to load the label, so a failed lookup turns into a NullPointerException. That happens before the NotificationFilter is built, so the rest of the handling for that notification never runs. I want a fallback instead. When packageInfo is null, I use packageName as appName. It's the one identifier we always have, and it still means something in the saved record. An empty string or skipping the save would lose information. Returning early would also skip the cleaning the user asked for.

The test should turn on key_notification_clean_switch and add a filtered entry for a package that can't be resolved, such as "com.example.gone". It then posts from that package and asserts that no active notifications remain, which pins down that the cancel still happens.